The presenters still call API methods by old names such as publishEvaluation and getEvaluationList, and some go through getApiService, but the API interface now uses different method names. The evaluation presenter also passes a raw List for the upload parts. The presenters need to match the current API so the app compiles and the evaluation upload, publish and list flows keep working.

The evaluation presenter builds a list of File objects from the picked paths. It hands them to RetrofitHelper.buildImageParts and stores the result in an untyped List before passing it to uploadFiles. It then publishes through getApi().publishEvaluation and loads the list through getApi().getEvaluationList. The API interface now names these calls addEvaluate and getEvaluationItems, so the old names no longer resolve. I'm renaming the calls in place rather than adding aliases on the interface, because many other presenters move to the new names at the same time: getTrainerSchedule, reservePtClass, getStoreInfo and others. Keeping two names per endpoint would just spread confusion.

While I'm here, I'm typing the parts as List<MultipartBody.Part>, which needs an okhttp3 import. That removes the raw-type warning, and I expect it to match what uploadFiles declares. That is worth confirming. The argument order for addEvaluate stays as it was: goodsId, content, imageUrls, videoUrls, labels, score. I still need to check that the renamed interface method keeps that same parameter order and the same Response and List<EvaluationItem> return types. A test should check three things: upload sends one part per path, publish forwards all six arguments unchanged, and loadEvaluations hands the mapped list to the view.